In the visitor "my" pager, the second and third tabs come up blank or break, because the adapter hands back no fragment for those positions. Every tab should show its page: all courses on the second tab and the message centre on the third.

Right now getItem in VisitorMyFragmentAdapter returns myCourseFragment for position 0 and personalCenterFragment for position 3. Every other position falls through with fragment still null. The method is marked @NonNull, and FragmentPagerAdapter calls getItem whenever no fragment with the page's tag is already in the FragmentManager. So on a fresh instantiation, positions 1 and 2 get a null, which probably crashes or leaves those pages empty. The adapter already holds allCourseFragment and messageCenterFragment, so the cause is just missing switch cases. I add cases 1 and 2 that return those fields, and I update the comment to say positions 0 to 3 are covered.

I keep the existing switch rather than building a list-backed lookup, to match how the rest of the method is written. Positions beyond 3 still return null. I still need to check that getCount does not go past 4. A test should build the adapter and assert that getItem returns the expected, non-null fragment for each position from 0 to 3.